The navigation screen starts an AMap location client but never releases it. If a fix never succeeds, it keeps locating after the screen is closed, which wastes battery and holds the activity. The client should stop and be released when the screen is destroyed.

Right now initLocation in NavigationActivity creates a local AMapLocationClient, sets a listener and starts it. The only reference lives in that function, so onDestroy can't reach it. onDestroy tears down the MapView and nothing else. The client is never destroyed, so it probably keeps running, and keeps the activity referenced through the listener, for as long as locating goes on. That is most likely to happen when no successful fix arrives. I'll keep the client in a nullable private field, assign it right where it's created, and call locationClient?.onDestroy() in onDestroy after the MapView cleanup. I'm going with a field rather than stopping the client inside the listener because a fix that never succeeds would never trigger that stop.

The same pattern appears in ServiceActivity and SearchActivity, which get the same field and onDestroy handling. The safe call covers the case where initLocation never ran, for example if it sits behind a permission check; that still needs a look. A test should open and close the navigation screen without a successful fix and confirm the client is destroyed and the activity can be garbage-collected.